The scripted app walkthroughs have no way to say that the device's user has allowed the app a runtime permission such as the camera or microphone. Screens that request permissions therefore can't be driven past the request. Scripts need a step that grants named permissions, as the user would in settings or the system dialog.

The step interpreter in Start already dispatches on prefixes. `qr:` feeds the QR screen, `peer:` drives the other side through Peer, `link:` opens a URI, `type:` fills a field, `back` presses back, and anything else is a tap. Nothing represents the user allowing a permission, so a flow that asks for CAMERA or RECORD_AUDIO probably ends up denied or stuck under Robolectric.

I'll add a `grant:` prefix that takes a comma-separated list of short names such as CAMERA or RECORD_AUDIO. It prepends `android.permission.` to each and passes them all to `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. Then the app's request is answered at once, with no dialog to click through. Using the short names keeps scripts readable, but it can't express permissions outside the android.permission namespace. The step returns true. I'll also document it in the comment that lists the step kinds. A test should check that once a script runs a grant step, the app sees the permission as granted and carries on past its request.